The service-call classes in app.galvelia.internal are built against unclear placeholder types: the client `b_2`, the task type `dispatch.TaskCompletion` and the accessor `H()`. Because of these, the code does not line up with the Play Services client and Tasks APIs the rest of the project uses. They should use the standard Play Services types so the calls compile against the real library and are readable.

Right now `ServiceCallNoArgs.invoke` casts the client object to `GalveLiaClient`, but it holds it in a variable of the unclear type `b_2`. It casts the task to `dispatch.TaskCompletion`. It then gets the binder interface through `H()` and calls `requestPlainResult` with a `PlainResultCallback`. In the Play Services API the service getter on `BaseGmsClient` is `getService()`, which declares `DeadObjectException`, a subclass of `RemoteException`. So I switch the variable type to `BaseGmsClient`, call `getService()`, and use `com.google.android.gms.tasks.TaskCompletionSource`. Because `getService()` throws a checked exception, `invoke` has to declare `throws RemoteException`. Wrapping it locally would hide the failure from the caller.

The same rename has to happen in every sibling call class, in `ServiceCall` if its signature needs widening (that still needs a look), and in each callback constructor that takes the task. That includes `PlainResultCallback`. A test should confirm that `invoke` still routes to `requestPlainResult` and that the callback completes the given `TaskCompletionSource`.